Our list adapters and fragments build their Glide image options through several differently named ImageLoader helpers: createOptions, buildRequestOptions and buildRoundedOptions. Each takes the same placeholder, error, cache, radius and corner arguments. We want one consistent entry point so that rounded-corner placeholders behave the same everywhere and the code is easier to maintain.

Today VideoLightboxAdapter calls ImageLoader.createOptions. Sibling classes call the same kind of helper under other names: NoisyFriendAdapter, GotoFriendAdapter and PlaylistDetailFragment use createOptions, DontMissAdapter uses buildRequestOptions, and SearchUserAdapter uses buildRoundedOptions. All of them pass bg_placeholder twice, DiskCacheStrategy.AUTOMATIC, a context, size_20 and CornerType.ALL. With three names for one job, the behaviour can drift between screens. I'll give ImageLoader a single buildOptions. It sets the placeholder, the error image and the cache strategy, reads the radius with getDimensionPixelSize, and adds a RoundedCorners transform only when the radius is above zero. Then I'll point every caller at it.

CornerType.ALL is the only kind, so I round all four corners and ignore the argument. A test should check that a positive size_20 adds the transform and that a zero radius leaves the options untransformed. The old helpers still need a look to see whether anything else calls them before I remove them.